The select-song-for-add screen's selection helpers have vague names: the select-all toggle and the tap handler both call a generic "update" on the select-all flag and the count, and the adapter field's name doesn't say what it holds. I want the names to state their purpose so both listeners read clearly.

The select-all listener flips the flag through SelectSongForAdd.updateSelectAll and then reads activity.allSelected. It sets selectedCount to songs.size() or 0, reports it through updateCount, and touches the list checks only when listAdapter is non-null. "update" hides the fact that the static helper assigns the flag and swaps the check image. "listAdapter" does not say that the adapter holds songs. So I am renaming to setAllSelected, updateSelectionCount and songAdapter. I am not restructuring anything, so the order stays the same: the flag flips first and the count and checks read the new value.

SongItemClickListener calls the same two methods and must switch at the same time. The field and method renames in SelectSongForAdd itself still need a look, to be sure no other caller keeps an old name. The build will fail on a missed caller. A test should pin down that the behaviour does not change: toggling select-all checks every row and sets the count to the song total, toggling again clears both, and a null adapter changes the flag and the count but no list checks.